The shared base class for compiled suspend lambdas is still called ds6. That name says nothing about what it is, and many lambda classes in Kotlin and Java extend it. It should have a descriptive name, so readers of CoroutineStep and its siblings can tell what they inherit from without looking it up.

CoroutineStep extends ds6 and implements Function2. It overrides invokeSuspend so that the raw resume value, a failure included, goes to u. That is needed because Kotlin sees the stdlib's invokeSuspend as separate from ds6's. The doc comment names ds6 twice, which tells the reader nothing. I plan to rename the base class to CompiledSuspendLambda, since it is the common superclass of suspend-lambda bodies. The behaviour of invokeSuspend and the rest of the class stays as it is, and only the supertype reference and the comment wording change.

A rename is only safe if it is complete. Every subclass has to switch at once, in both Kotlin and Java. That includes MediaTaskLambda and DelayedKeyFlagUpdate, and the ones built with the (2) arity constructor. It also includes ContinuationLambda, SuspendWorker, SuspendTaskLambda, ChatActionLambda and AsyncStepAction. Any leftover ds6 reference would stop the build, so I'll search the whole project for it. A compile of all modules plus the existing coroutine tests should be enough to confirm that dispatch through invokeSuspend and u still behaves the same.